When a referral or gift-subscription code is applied, the server now returns the Infinity offer price as a structured object, not a single integer. The referral response model cannot hold that object, so the new price cannot reach the subscription screen. The model should carry the full offer price.

ReferralData holds infinityOfferPrice as a plain int, with an int getter and setter. A response that carries a structured offer price does not fit that field. It either fails to deserialize or leaves the screen with only a bare number. SubscriptionPaymentData already defines a nested InfinityOfferPrice type for the same concept. I'll reuse it as the field, getter and setter type rather than adding a parallel class or flattening its fields into ReferralData. That keeps the price shown after applying a code in the same shape as the payment data. Since ReferralData is Serializable, InfinityOfferPrice probably needs to be Serializable too, which I should confirm.

Every caller of getInfinityOfferPrice or setInfinityOfferPrice that treats the value as an int has to change. Those callers probably sit in the subscription screen's code-apply flow, so I still need to look there. The field can now be null when the response omits it, where it used to default to 0. Callers must handle that case. A test should deserialize a sample referral response and check that the nested price fields come through. It should also check that a missing price yields null without a crash.